The dependents-selection panel (PainelAbaSelecaoDependente) no longer matches the renamed panel contract that the other declaration panels now follow. Its save, main-component, icon and help-availability hooks still use the old names, and it marks getGrupo and isMultiplo as overrides. The panel should compile again and behave exactly as before under the new contract.

The panel extends PainelDemonstrativoAb. It overrides salvar, which strips dots and dashes from the CPF and skips every update unless exactly 11 digits remain. It also overrides getComponentePrincipal, which returns campoCpf, getIcone, which loads the rend_pf icon, and isAjudaDisponivel, which returns true. It has getGrupo returning GRUPO_TITULAR and isMultiplo returning false, both annotated @Override. The sibling panels are being moved to save, getComponent, getIcon and possuiAjuda, and they drop @Override from getGrupo and isMultiplo. That probably means the base type no longer declares those two. Left as it is, this class would either fail on @Override or leave old-named methods that nothing calls.

I'm renaming the four methods and keeping their bodies as they are. That includes the CPF parsing in save and returning campoCpf. I'm dropping @Override from getGrupo and isMultiplo but keeping them as plain methods, because callers may still use them directly. That still needs a look. A test should check that save still ignores CPFs that are not 11 digits after stripping, and that getComponent returns campoCpf.